The sorted search extension for sequences (`search_eq`) refers to its result cases in a way the compiler does not accept. The `Found` and `InsertionPoint` cases seem not to resolve where the code names them, so it does not build. I want `search_eq` to compile and to return the standard `Found` or `InsertionPoint` results, so the type-safe collection extensions can be used and tested.

The sorted search walks an iterator that starts at index `i`, which is probably `from`. It stops at the first element equal to `elem` (found), or at the first element the `Ordering` says is greater (insertion point). If it runs off the range it returns an insertion point at the current index. `terminate` then subtracts `from` from the index, unless the whole sequence from 0 to `seq.length` was searched. The problem is that every result is built and matched as `SearchResult.Found` and `SearchResult.InsertionPoint`. In `scala.collection.Searching`, `Found` and `InsertionPoint` are case classes on `Searching` itself, not members of a `SearchResult` companion, so these references do not resolve. The simplest fix is to import `Found` and `InsertionPoint` next to `SearchResult` from `Searching` and use the bare names. I could qualify them as `Searching.Found` instead, but a direct import keeps the loop and `terminate` easy to read. The scan logic and the relative-index rule stay as they are.

A test should pin down several cases on a sorted sequence such as 1, 3, 5, 7. A hit should return `Found` with the right index. A value that falls between elements should return an `InsertionPoint` at the gap. A value larger than every element should return an insertion point equal to the length. For partial ranges it should confirm that indices come back relative to `from`, both for a hit and for an insertion point at the end of the range.